The generated-style serializers for Modrinth files, versions, projects, licenses and search results cast every decoded element back to its field type. The casts are noisy and hide type mismatches from the compiler. Decoded elements should assign directly to their typed fields.

In ModrinthFileSerializer, the hashes and fileType reads go through decodeSerializableElement or decodeNullableSerializableElement with a serializer and the previous value, then are cast to ModrinthHashes or String before assignment. The same cast pattern repeats across the version, project, license and search-result serializers. The casts are only needed if those decoder methods return Object. If they are typed to the serializer's element type, which is probably the case or is being made so alongside this, the casts are dead weight and mask any real mismatch.

I'm dropping the casts rather than adding helper wrappers. The previous-value argument and the seenMask updates stay as they are, so repeated keys still decode against the earlier value. One thing I still need to check is the calls that pass a raw (KSerializer) from childSerializers. An unchecked raw argument can erase the inferred return type and break the assignments to arrays. A decode round-trip test for each type, including a repeated key and a null nullable field, should pin down that behaviour is unchanged.